When two or three of the configured exception resolvers (the composite header resolver, the simple header resolver and the base resolver) share the same order value, only one of them gets registered. The rest are dropped without any warning. Since every resolver defaults to Integer.MAX_VALUE, a setup that leaves the order untouched ends up with only the base resolver active, and the header-mapping configuration has no effect. All configured resolvers should be registered, lowest order first. When orders are equal, the header resolvers should still be consulted before the base resolver.

Right now configureHandlerExceptionResolvers puts each non-null resolver into a HashMap keyed by getOrder(). It then copies that map into a TreeMap and adds the values to the resolvers list in ascending key order. Keying by order is the cause of the bug. On a collision the later put overwrites the earlier one. The base resolver replaces either header resolver, and the simple header resolver replaces the composite one. The existing comment even admits that if all three keep Integer.MAX_VALUE, only the base resolver survives. That is the default case, so the default configuration silently discards both header resolvers.

I'll drop the map completely. I'll collect the non-null resolvers in an ArrayList in the same insertion order as today: composite, then simple, then base. Then I'll sort it with Spring's OrderComparator.sort and add all of it to resolvers. I could keep the TreeMap and break ties with a secondary key, but that is extra machinery for something a list sort already does. OrderComparator is Spring's usual way of ordering by getOrder(), and the sort is stable. Stability means equal orders keep insertion order, so the header resolvers still come before the base resolver, which reverses the precedence the old overwrite rule implied. Null resolvers are still skipped. If none are configured, nothing is added.

The javadoc on getOrder in HeaderMappingExceptionResolverProperties says the order is used as a map key and that a resolver with the same order can be dropped. That is no longer true, so it needs rewording. A test should start with all three resolvers at the default order and assert that all three are registered, in composite, simple, base order. It should also check that distinct orders are sorted lowest first.